Callers that show the app-update modal, such as the home screen's dialog collector and the kids media list, need to reach the dialog's result dispatcher from outside, but the base compose dialog keeps it private. Its tag cleanup is also hooked to an unclear method instead of the real destroy lifecycle callback.

Right now ComposeBaseDialogFragment holds a private lazily built DialogResultDispatcher called dismissHelper. It clears the dialog tag in onDismiss and in an override named h0, whose purpose is unclear. The comment says the tag is cleared there and again in onDismiss so that either path releases it. That points to a destroy-time hook, so I'll override onDestroy directly and keep the double clear. clearDialogTag may then run twice on a normal dismiss, and that needs to stay harmless. The external callers also need the dispatcher, and today they can't get to it.

I'll expose it as a public val dialogShower holding the Lazy itself, not delegating with by. Construction stays deferred, and callers write dialogShower.value. KidsMediaListFragment already reads modal.dialogShower.value, and DialogTypeCollector then switches to appUpdateModal.dialogShower.value. Tests should check that the tag is cleared after dismiss and after destroy, and that a second clear does nothing harmful.